The bottom options picker and the bottom time picker each build the same popup shell themselves: full-width and wrap-content size, a white background, focus and outside-touch dismissal, and a "cancel" / "confirm" bar above the picker content. Any fix or style change to that shell has to be made twice, and the copies can drift apart. I want that shared behaviour in one place. Both pickers should look and behave exactly as they do now. Cancel closes the popup. Confirm reports the current selection to the registered listener, if there is one, and then closes the popup.

Right now `OptionsPopupWindow` extends `PopupWindow` directly. Its constructor sets the size, background, focusable and outside-touchable flags. It creates a vertical `root`, adds a button bar from `PopupViews.createButtonBar`, adds its row of three `NumberPicker` columns, and calls `setContentView(root)`. The confirm handler is an anonymous listener: it calls `optionsSelectListener.onOptionsSelect` with the three picker values when a listener is set, then dismisses. `TimePopupWindow` repeats the same shell almost line for line. The only difference is its confirm body, which parses the wheel's selected time and calls `onTimeSelect`.

I'll pull the shell into a package-private abstract `PickerPopupWindow` that takes a `Context`. It applies the window settings, builds its own cancel/confirm bar, creates a protected `root` with the bar at the top, and sets it as the content view. Confirm calls an abstract `onConfirm()` and then `dismiss()`, so the listener still fires before the popup closes, as it does today. Each subclass keeps only its picker construction, which it appends to the inherited `root`, plus an `onConfirm` override. I'm using a template hook rather than having subclasses pass click listeners into the base: the base owns the dismiss step, so no subclass can forget it.

The base constructor runs before the subclass's field initializers, such as `pickers`. That is fine, because the base never calls `onConfirm` during construction, only on click. Calling `setContentView` before the columns are added is also fine, since children added to `root` afterwards still show. Once the base builds its own bar, `PopupViews.createButtonBar` may no longer be used anywhere, which still needs a look. A test should check three things: confirm passes the three picker values to the listener and then dismisses, cancel dismisses without calling the listener, and the button bar sits above the columns.